The presenters in the transport app hop back to the main thread in several different ways. Some use one scheduler utility keyed on the view lifecycle, others use a differently named utility keyed on a helper, and a few screens use yet another form. This makes the code hard to read and easy to get wrong. The home screen presenter for electronic bus info should switch the results of its nearby-station, line-detail and real-time lookups back to the main thread the same way the other presenters are moving to. The screen's behaviour should stay the same.

In ElecHomePresenter there are three Rx chains: the nearby-station lookup, the emitter that builds the list of BusLineDetail, and the real-time info request. Each one subscribes on Schedulers.b(), then calls observeOn(SchedulerUtils.mainThread(viewLifecycle)), then binds to the fragment lifecycle. The first two bind until DESTROY and the real-time one binds until STOP. The nearby presenter does the same job with AndroidSchedulers.mainThread(helper). ElecLineRideActivity uses SchedulerUtils.from(getLifecycle()). The project is settling on one entry point, RxSchedulers.mainThread, so this file has to follow or it will stop compiling once SchedulerUtils goes away.

I will change the import and all three observeOn calls to RxSchedulers.mainThread(helper). BusLostPresenter makes the same change. I pass helper instead of viewLifecycle because the other presenters already use helper. It is probably a field inherited from BusLinePresenter or something above it. I still need to check that it is in scope here and is set before these chains run. RxSchedulers also seems to accept a Handler and a Lifecycle in other call sites, so I could keep passing viewLifecycle. I don't, because matching the presenter pattern is what keeps the call sites uniform. The ViewLifecycle import and the viewLifecycle field may then be unused, and I should check that before I leave them in place. The subscribeOn calls, the compose order and the DESTROY/STOP bindings do not change.

A test should check that each of the three consumers runs on the main thread. It should also check that results arriving after STOP, or after DESTROY for the other two chains, are still dropped by the lifecycle binding.